On the WeChat and QQ login screen, if fetching the WeChat user profile fails, nothing happens. This covers a network failure and a response that cannot be parsed. The user is left looking at an empty or stale screen with no idea what went wrong. They should see a short message saying the user info could not be loaded and that they can try again.

Right now `requestWechatUserInfo` sends the userinfo request with OkHttp's `enqueue`. Its `onFailure` is empty. In `onResponse`, a `JSONException` is caught and only printed to the stack trace. Both failure paths are silent, so the avatar and name never fill in and the user gets no feedback. The success path already posts its UI update with `runOnUiThread`. That is needed because OkHttp callbacks run on a background thread, and a Toast shown there would probably crash or never appear.

I'll add a small private helper in the activity that posts a short Toast to the UI thread. I'll call it from both `onFailure` and the `JSONException` catch, so the two paths share one message and one threading rule. A helper keeps the callback bodies tiny, and a QQ path could probably reuse it later. Whether the QQ flow has the same silent failure still needs a look. I'm not adding retry logic; the message asks the user to try again.

A test should force an IOException and a malformed JSON body. Each case should show exactly one Toast, posted on the main thread.